When a user likes or unlikes a video, favorites it, or follows or unfollows an author in the hot feed, the live cards update, but the cached feed pages do not. A hot page opened later from cache shows the old like, favorite or follow state. The user's action should be written into the cached hot pages, so a page read from cache matches what the user just did.

Right now the hot page's subscribers for favorite, up/down and follow events only touch the cards in mCardAdapter. The up/down handler also skips events whose source is 2 entirely. Nothing updates the cached JSON, so a fresh page built from cache shows stale relations. I plan to call HotSpotModel.applyActionToJson in each handler. It takes a video id or an author uid, an action code (1 favorite, 2 follow, 3 up/down) and the new value. For up/down, the write goes before the source check, so every event reaches the cache no matter who posted it.

Several hot page instances can be alive at once and every one of them hears each event. The cache should be written only once per event, so I guard each write with the base class's isFirstToCache, which keys on the page class and event identity. Favorite batches carrying getVideoIds are left as they are, and empty ids or uids are skipped. BasePageFragmentV2 gets matching writes through IndexCategoryModel. A test should open a second hot page after a like and check that the cached card carries the new upNum and updown value, as the recommend-feed test does.